The base event view model in our calendar feature no longer compiles. Shared pieces it depends on have been renamed: the repository call that runs a request and decodes the result, the field on load results that carries where the data came from, the shared date-time formatter for record strings, and the all-day flag on calendar events. This class still uses the old names, so the build breaks. It should build again with today's APIs, and loading and grouping events by day must behave exactly as before.

Today this view model builds a SOQL query for Event records and runs it through repository.execute with the record-list serializer and RecordListEntriesExtractor. It then maps the result. Empty and error states pass through, EmptyResult is rebuilt from result.metadata, and each loaded UIAPIRecord becomes a CalendarEvent2, with its start and end parsed by ZonedDateTime.parse and DateFormatters.recordDateTimeFormatter. A second pass places every event in the current timeZone and buckets it by day into a LinkedHashMap of two lists. It reads event.allDay to choose wall-clock placement or an instant shift, to decide whether the end date is inclusive, and to decide which list the event goes into. The result is returned with events.metadata.

The trouble is that none of those names exist any more. The repository method is now performAndDecode, the result types carry origin instead of metadata, the record date-time formatter is now isoOffsetFormatter, and the CalendarEvent2 property is isAllDay. This is the only place still on the old names, so the fix is to move each use over and leave the logic alone.

I could add aliases in the shared types so the old names keep working, but that keeps two names for the same thing alive and would hide the next caller that falls behind. Following the renames here is smaller and keeps one vocabulary. Since performAndDecode takes the same four arguments, the call is a direct swap. Every place that reads metadata has to switch to origin, both when rebuilding EmptyResult and when wrapping LoadedResult in both passes, so the origin of the data still reaches the UI unchanged. The comment naming the formatter also needs to name the new one, or it will point at something that no longer exists.

The formatter needs the most care. The comment already warns that a start or end string that does not match the formatter throws inside the map and fails the whole load. If isoOffsetFormatter is only a new name for the same pattern, nothing changes. If it is stricter or looser about offsets or fractional seconds, events that used to load could now fail, or the other way round. I still need to check its definition against the strings the API returns for StartDateTime and EndDateTime.

The day-bucketing rules stay exactly as they are, and the renamed property must be swapped in at every place the flag is read: start, end, last date, and list choice. Missing one would not compile, so the compiler keeps me honest there. The subtle rules keep their current form. A timed event ending exactly at midnight does not spill onto the next day because of the minusSeconds(1). All-day end dates are inclusive. The duration is whole hours, truncated, so only timed events with duration < 24 go into the second list. Longer timed events join all-day ones in the first.

A test should feed a record list through the view model with a fake repository and check that origin carries through for the loaded, empty and error states. It should parse a sample start and end string in the API's real format with the new formatter. It should pin the bucketing: a 10:00 to 00:00 event lands on one date, a 23h59m event stays in the short list, a 24-hour timed event goes to the first list, and an all-day event keeps its calendar date in a zone far from UTC.